The payment-extension date acceptance task needs to build again alongside the reworked base view model and billing request model. It must behave exactly as before: send the due amount and due date as given, nulls included, with the current billing account and service, and post the response.

Today PaymentExtensionDateAcceptanceTask extends BaseViewModel with a nullable PayExtensionDateAcceptanceResponse type argument. It fills AcceptPaymentExtensionRequest through Kotlin property syntax for dueAmount and dueDate. Sibling view models such as DataControlViewModel are dropping the nullable marker on BaseViewModel's type argument, so I'll drop it here too. The response callback keeps a nullable parameter, so postData(model) still forwards whatever comes back. The request is probably no longer exposed as Kotlin properties for those two fields, much like setAccepted now replaces isAccepted elsewhere. So I'll call setDueAmount and setDueDate directly rather than adding accessors to the model.

Both arguments stay nullable and go straight to the setters. That keeps the documented promise that nulls are sent as given, with no defaulting. The account number and service id still come from Service.getBillingAccountNumber() and Service.getServiceId2(). A test should pin down three things: the request carries the exact due amount and date, including nulls; the endpoint gets the current account and service; the response is posted unchanged.